The lists test suite covers the goods lists that the home page opens (one tag's goods, year teas, joint editions, a brand's page) and the category screen, but it has nothing for the brand hall, the screen that lists every brand and lets the user search it. A regression there, such as the search box filtering nothing or a tapped brand opening the wrong page or no brand id, would go unnoticed. I want a test that shows a user can find a brand by name in the brand hall and open that brand's detail page.

The suite builds activities with Robolectric on top of the StandIn fake backend. Its tests queue canned replies with StandIn.ok, wait on until(...), and tap rows through the row(...) helper on a RecyclerView. The brand hall, ActivityBrandList, has no test. From the test's view it loads brands from mall/brand/listBrands into adapterBander, filters them when the search box fires IME_ACTION_SEARCH, and starts ActivityBrandDetail with a "brand_id" extra when a row is tapped. I should check those names against the activity itself before relying on them.

The test serves two brands with different names and first letters, 武夷星 with id 3 and 大益 with id 4. It waits until the adapter holds both, types "武夷" into searchText, and triggers the editor action directly, which is more reliable than simulating a key press. Then it asserts that only 武夷星 remains. The adapter probably has a header, perhaps a letter index or a banner, so the first data row sits at position headerLayoutCount. Tapping position 0 could hit the header instead. Robolectric's Shadows.shadowOf(act).nextStartedActivity gives the launched intent without running the next screen. I pin its component class name and that brand_id equals 3. Because 3 is the id of the filtered brand and not of the second brand served, this also catches a wrong id being passed.

The new imports are EditorInfo, Shadows and ActivityBrandList. The class doc comment should now list the brand hall among the covered screens. If the search runs off the main thread, the filter assertion may need its own until wait. I'll confirm it runs synchronously on the editor action.